The checkout back-to-home action still calls the analytics helper under its old name, EventLogger. The analytics interface is now ShopView, so this code no longer lines up with the rest of checkout. The action is also typed with raw Lambda and Function0. It should log "CLICKED_BACK_TO_HOME" through the current interface, declare that it returns Unit, and keep relaunching HostActivity exactly as before.

BackToHomeAction is a raw Lambda implementing raw Function0, and invoke() returns Object. It logs the click through EventLogger.DefaultImpls.trackScreen$default, passing activity.getEventLogger(), the event name, three false flags, null and the defaults mask 30. Then it builds an Intent to HostActivity from the activity with an empty Bundle. The analytics interface is now ShopView, and other checkout code such as CheckoutClickListener moves to ShopView.DefaultImpls. So I switch the import and the call here too. I keep the same arguments and mask so the logged event does not change. The accessor activity.getEventLogger() keeps its name, so it needs no change.

I could leave the raw Function0 as it is. Still, the sibling actions OpenTrackOrderAction and OnOrderPlacedResult move to Unit generics, so I type this one Lambda<Unit> and Function0<Unit> and make invoke return Unit. Every return path then needs to hand back Unit.INSTANCE, which I still need to check in the rest of the body. A test should check that "CLICKED_BACK_TO_HOME" is logged once through the new interface. It should also check that HostActivity starts as a fresh root task with no extras.